The playlist repositories carry duplicate entry points. DeezerConverter exposes its playlist loader under three names (getPlaylist, fetchPlaylist, loadPlaylist) and its dependencies under two field names each, and SpotifyPlaylistRepository has similar pass-through aliases. Callers should use one canonical name per operation, so the surface is smaller and it is clear which name to call.

Today DeezerConverter's getPlaylist and fetchPlaylist both just delegate to loadPlaylist, and its api and prefs fields merely mirror globalApi and sharedPrefs. SpotifyPlaylistRepository has the same pattern: fetchPlaylist wraps getPlaylist, connectToSpotify wraps refreshToken, and albumArtUrl wraps albumImageUrl. Callers pick names inconsistently, and that is the only reason the aliases survive. I'm removing the aliases rather than the canonical methods. For Deezer the canonical loader is loadPlaylist. For Spotify it stays getPlaylist. Refactoring to a shared interface name would be a larger change than this calls for.

Every caller then has to move to the canonical name. In this test, the DeezerConverter call becomes loadPlaylist. The same goes for MusicDataTest and GetPlaylistPresenter. The two Java id-mapper functions switch from fetchPlaylist to whichever canonical method their repository has. ConverterFragment has to read source.globalApi instead of source.api. Other users of api, prefs, connectToSpotify or albumArtUrl still need a look. The existing tests, which compare the created playlist's ids and the paging order, should keep passing with only their calls renamed and show that behaviour is the same.